The commute time change screen no longer builds: the Logger, the presenter contract and the divider decoration now live in other packages, and the preferences store now returns the user id as text. The screen should compile again and still load its list.

Right now ChangeCommuteTimeActivity imports Logger, ChangeCommuteTimePresenterContract and ColorDividerDecoration from their old packages. Those have moved to logging, app.commute and ui.decoration, so I only repoint the imports. The larger issue is in loadCommuteTimeList. The shared preferences object keeps every value as text, so AppPreferences.getUserId hands back a nullable string. That value goes straight into mPresenter.changeCommuteTimeList, whose user id parameter is probably numeric, so I convert it at the call site.

AuthoritySettingActivity uses ?.toInt() and then a null check. I would rather not copy that here, because toInt() throws on a malformed stored value. Instead I use toIntOrNull() and fall back to 0. One effect is worth a look: a missing or unparsable id still leads to a request with user id 0 whenever mStoreId is set, and only a null store id skips the request. A test should check three things: a stored "123" reaches the presenter as 123, null or non-numeric text reaches it as 0, and no call is made when mStoreId is null.